The tests pass bare magic numbers to Android and project APIs. One passes 0 as a SharedPreferences mode, others pass 3 as a pull-to-refresh state or -2 as a layout size. Readers must guess what each means. The tests should use the named constants so each call is readable on its own.

In the Weibo share test, the token and expiry are seeded by calling getSharedPreferences(SPConfig.SP_SINA, 0). The 0 is the value of Context.MODE_PRIVATE, but nothing says so. A reader has to know the Android constants to see that this is the ordinary private mode the app probably uses too. I'll pass Context.MODE_PRIVATE and add the android.content.Context import. The value stays the same, so behaviour does not change: the test still seeds the same prefs and asserts that the multi-message text is "来收款".

The same cleanup belongs in the sibling tests. The onChangeState(p, 3) calls in the money and order refresh tests become PullToRefreshListView.STATE_REFRESHING. The -2 height in StartApp's tab layout params becomes LinearLayout.LayoutParams.WRAP_CONTENT. No new test is needed. The existing assertions should keep passing unchanged, and that shows the constants match the old literals.